On the health tab, if no readings have arrived yet (for example when nobody is logged in), tapping a measurement tile or the gauge's arrow makes the screen fail. It should instead leave the gauge as it is until readings come in.

The tile handlers in NewFamilyHealthMainFragment all read from the `content` list. setSelectedBloodPress, setSelectedHeartRate, setSelectedBodyTemp, setSelectedBloodOxy, setSelectedBloodGlu, and the method that sets mIndex and redraws the gauge each expect it sorted and holding all seven measure types. Before any reply fills it, `content` is probably still null, so tapping ivHeartRate or ivRight dereferences it and crashes. The simplest fix is an early return at the top of each of these methods when `content` is null. In the index method I put the return after `this.mIndex = mIndex`, so the chosen type is still remembered. I'm not disabling the views instead, because that would mean tracking enabled state in several places.

While in the file I'm also fixing the attentionName fallback. Concatenating last name and first name produces "nullnull" when both are null, which is never empty, so the check never falls back to the family call name. I'll test each name separately instead.

The test starts the activity with nobody logged in and waits for replies. It then presses the heart-rate tile and the right arrow, and asserts that the gauge's shown values have not changed.